The recorder job executors and several helpers use RxJava through names that make no sense to a reader: types like `h_2` and `o_2`, and operators such as `w()`, `s`, `u`, `b0`, `M`, `e0` and `e`. You cannot tell from the code what `RxJobExecutor.dispatch` does, which threads it runs on, or how errors and timeouts are handled. That makes the executors hard to review or change.

These classes should use the standard RxJava 2 types and operator names, and the public `JobExecutor.execute` signature should take a normal RxJava `Scheduler`. Behaviour should stay the same.

Right now `RxJobExecutor.dispatch` clears `pending` and turns each job into a task. Each task starts from a factory call, `w()`, and then chains `s(...)`, which is where `job.run` is invoked. It also chains `u(...)`, which sends errors to `onJobError`. If a scheduler was given, `b0(scheduler)` is applied. The tasks are then combined with `h_2.M(pending)`, given a 500 µs limit through `e0`, and consumed with `e(...)`, whose error handler calls `onFailed`. Read against the RxJava 2 API, these are `empty`, `doOnComplete`, `doOnError`, `subscribeOn`, `merge`, `timeout` and a consuming subscribe. I want those names spelled out so the reasoning is visible.

Two details need care. First, the job only runs because `empty()` completes at once, so it has to stay in `doOnComplete` and not move to `doOnNext`; otherwise it would never fire. Second, `dispatch` returns after the merge has finished, so the terminal call becomes `blockingSubscribe`. That keeps the calling thread waiting until every task completes, one task fails, or the merged stream hits the timeout. I am carrying the `timeout(500, TimeUnit.MICROSECONDS)` arguments over untouched; whether that value fits real job durations is a separate question, worth a look. When `scheduler` is null, the task is still added without `subscribeOn`.

The scheduler type also appears in several signatures, which must all change together: the `JobExecutor` interface, the abstract `dispatch` and final `execute` in `BaseJobExecutor`, and `BarrierJobExecutor.dispatch`. `RxPreLoader` and `RetryWithDelay` use the same opaque aliases and move to `Observable`, `BehaviorSubject`, `CompositeDisposable`, `flatMap`, `timer` and `error`. Callers that pass a scheduler into `execute` probably need their imports updated too.

A test should run `dispatch` with several jobs, both with and without a scheduler. It should check:
- each job runs exactly once;
- outputs arrive through `collectOutput` with the right index;
- the call blocks until all jobs finish;
- a throwing job reaches `onJobError` and `onFailed`.